Opening "add book" from a category page on the bookshelf home screen preselects the wrong category chip. If I am on the 科幻 tab and tap the add button, the add-book screen should start with 科幻 already selected, because that is clearly the shelf I am adding to. From the 全部书架 page, which is not a category, no chip should be preselected. Right now the preselection is off by one, so books end up in the wrong category unless the user notices. The add-book UI test should also exercise the real path from the home screen, not a hand-made intent.

Today the add button's click handler in `NovelHomePage` calls `onAddBook(selectTab.intValue, tabValue)`. It passes the pager's page index and that page's label. The pages are not the same list as the category chips on the add screen. Page 0 is "全部书架", which is not a category, so every real category page sits one position later than its chip. The add screen probably treats the number it receives as a chip index. That would explain the mistake: from the 科幻 page it receives 1 and highlights whatever chip is second. From page 0 it receives 0 and highlights the first chip, although no category was chosen.

The fix belongs where the number is produced. The home page should send the chip index, which is the page index minus one, and page 0 should give -1 to mean "no chip". I could instead shift the index inside the add screen. But the home page is the only place that knows page 0 is a fake entry, and every other caller of the add screen would then have to follow the same offset rule. I will route the click through a small factory that builds the clickable modifier from `onAddBook`, `selectTab` and `tabValue`. The mapping then lives in one named place instead of an inline lambda, and the `noRippleClickable` import in that file is no longer needed. I still need to check that the add screen handles -1 correctly, meaning nothing is selected and nothing crashes. I also need to check that nothing else reads the old meaning of `book_type`.

The existing `savesABookOnlyWithEveryField` test hides the bug. It builds the intent by hand with `putExtra("title", "全部书架").putExtra("book_type", 0)`, so it never goes through the home page's mapping. It also creates only one category, 科幻, so a wrong index cannot land on a different chip. I will rewrite the setup to insert two categories, 科幻 and 言情. It will then launch `MainActivity`, wait until 言情 renders, and click the first 科幻 node to open that tab. Next it waits until only one 科幻 node remains, which is my signal that the tab switch has settled, and clicks the add button. The test can find that button with the existing `coverPlaceholder` matcher, because it is also a bare image. The intent it fires is captured with `shadowOf(app).nextStartedActivity` and used to launch `AddBookActivity`.

On the add screen, the test waits for the chips to appear. It then asserts that the node with `SemanticsProperties.Selected` set to true has the text 科幻, using `assertTextEquals`. With two categories, an off-by-one would select the wrong chip or none at all, so this check pins the mapping down exactly. Then the test picks 言情 through its semantics click action and saves, as the existing flow already does for chips under Robolectric. This proves the preselection is only a default the user can change.

Since the saved category becomes 言情, the `books` query changes to `queryBookByType("言情")`. The final assertion now expects `listOf("斗破苍穹", "言情", txt.path)`. I drop the old wait for the 科幻 chip after typing the title, because the new wait on 言情 right after launch already covers it. The title-length check and the cover copy check stay as they are.

One edge case needs care. Right after launch there can be more than one 科幻 node, which is why the test clicks index 0. It then waits for the count to drop to exactly one before touching the add button, so the click does not land while the tab is still switching.